In the delicacy detail screen, an item's tag labels can stay hidden. Once an entry with few tags hides the spare tag views, a later entry with more tags (up to four) can fail to show some of its tags. Every tag an entry has should appear.

In this binding, a non-empty tag list branches on its size. The matching branch fills the first views (textView20, textView21, textView23, textView24) with setText3 and sets the unused ones to GONE. No branch ever sets a view back to VISIBLE. The holder is probably reused across items, so after a one-tag item hides textView21, a three-tag item that reuses that holder writes text into views that stay GONE. Adding a VISIBLE call inside every size branch would work, but it repeats the same lines four times.

I'd rather run one loop before the branches. It makes visible the first tag.size() views, and only when the list fits in the four views. The existing branches then still hide the unused ones. For lists longer than four, the loop does nothing, so that case stays as it is and probably needs its own look. A test should bind a one-tag item and then a three-tag item to the same holder, and check that three tag views are visible.